CoinsErrorListener still relies on the cryptic `l.a_2` interface and its `a(...)` method, and on an AppUtils in an old package. Move it onto Volley's standard error-listener contract and the shared app utilities, keeping the existing behavior of resetting the daily-coins time to 0 on failure.

Right now CoinsErrorListener implements an interface named `l.a_2` and overrides a method `a(VolleyError)`. It prints the stack trace and calls `AppUtils.setNextDailyCoinsTime(fragment.context, 0)` from `common.utils`. The class comment says a failed daily coins request resets the next check time, so the check runs again at the next opportunity. The names `l.a_2` and `a` say nothing about their purpose, and the project is moving other request code onto `Response.ErrorListener`, `Response.Listener`, and a single `app.util.AppUtils`. This class should match that.

I will implement `Response.ErrorListener`, rename the callback to `onErrorResponse`, and switch the import to `app.util.AppUtils`. The reset call in that class is `saveDailyCoins(context, 0)`. I still need to confirm it stores the next-check time the way the old setter did. If it does not, a failed request could stop the check from running again. Whatever builds the coins request has to pass this listener where Volley expects an ErrorListener, and that call site needs a look. A test should trigger `onErrorResponse` and check that the stored value is 0 afterwards.